In the address list, a company label from a hardware-wallet entry sometimes shows up on other rows after scrolling, including software entries and rows shown outside hardware mode. Each row should show the company label only when it belongs to a hardware-wallet entry.

The bind method in AddressListAdapter already says holders are recycled and that each visibility is set explicitly on every bind. That holds for softIcon and hardwareIcon, but not for companyText. In hardware mode, the hardware-wallet branch probably fills in companyText and makes it visible. The other branch there only hides hardwareIcon, and the non-hardware-mode branch never touches companyText. So a holder that last showed a hardware wallet keeps its visible company label when it is rebound to a different entry. That is the stale text users see.

I could hide companyText once before the branches and let the hardware-wallet path show it again. Instead I am setting it to GONE in each branch that should not show it, which matches how the other views are handled. I am also updating the comment so it says companyText is "shown" only for hardware-wallet entries, not "set". A test should bind a hardware-wallet entry and then a non-hardware entry to the same holder, in both modes, and check that companyText ends up GONE.